The VIP plan fetch exists twice: once in VipOffer and once in VipSpecialDialog. Both copies call the money config endpoint with the same arguments, check for failure, and write the result into DataHandler.buyProductItemsSubVip as JSON. Any change to that request or to the cache format has to be made in both places, and the copies can drift apart. I want one shared way to load and cache the plans. Each screen should still react to the loaded list in its own way.

Right now VipOffer.requestData launches a coroutine on owner.lifecycleScope. It calls PayApi.moneyConfig(2, 0, 3, showType = 0), throws ApiException when the result is a failure, requires non-null data, and on success stores the Gson JSON in DataHandler.buyProductItemsSubVip. It then picks the discount plan (showType 1) and the VIP list (showType 0) and fills the adapter. VipSpecialDialog repeats the same fetch and cache write on its own lifecycleScope, then calls initData. The two copies fetch and cache the plans identically; only what each screen does with the loaded list differs.

I'll move the fetch and the cache write into a companion function on VipOffer. It takes a LifecycleOwner and an onLoaded callback, so the dialog can pass itself as the owner. I'm keeping the cache write inside the shared function rather than in the callbacks because the Play product query and VipSpecialDialog read that field, so it must always be populated. The per-screen filtering stays in the callbacks. Failures keep their current behaviour: runCatching swallows them, onLoaded never runs, the list stays empty, and Continue only shows the toast. The dialog drops its now-unused imports. A test should check that a successful response writes the cache before the callback runs, and that a failed response leaves both the cache and the callback untouched.